When a goods item has a picture entry with an empty address, opening the album from the goods detail page does not lay that picture out properly. The album's adapter hands back nothing usable for that slot, so the gallery cannot build the row. Every picture slot, blank or not, should get its own row so the album still shows all pictures and counts them correctly.

In AlbumAdapter.getView, a non-empty path either reuses convertView or inflates one, then loads the sized image through the image loader. An empty path skips that whole block and returns convertView as given, which may be null when no row is being recycled. A gallery that gets null for a position cannot lay out that item. The simplest fix that keeps the rest intact is an else branch that inflates gallery_item for the empty path and loads nothing into it. That gives the blank slot a real row with the default layout. I do not try to filter empty paths out of the paths array, because the picture count ("1/2") and the positions the detail page passes in depend on the original list.

The test blanks the first picUrl of goods 501 and opens the album from the detail gallery at position 1. It then waits until the gallery has two children and the second child's img shows at the album's image size. It also checks that the number label reads "1/2". This pins down that the empty slot is laid out and that the valid picture still loads. Separately, AroundShopsLoadTask now checks paging for null before using it.